When a user changes the storage overwrite setting, the label switches to the new choice right away. If the device then rejects the save, the label keeps showing the failed choice, and so does the cached settings object. The screen should go back to the previous overwrite value on failure, so it matches what the device actually has.

Right now the selection handler sets model.generalInfo.OverWrite to the chosen key and serializes the whole General.General object. It calls saveConfig, shows loading, and sets tv_overwrite to the new label before any result comes back. In onSendDataResult, any result other than 1 only shows "设置失败". Both the in-memory generalInfo and the label stay on the rejected value. A later save of other fields would then silently resend that rejected OverWrite.

The obvious alternative is to wait for the result before updating the label. I'd rather keep the immediate feedback the code already gives and roll back on failure. I'll hold the prior value in a new field on the Model, previousOverWrite, captured just before the overwrite. On failure I restore generalInfo.OverWrite from it and reset the label through overwriteMap. I guard against a null generalInfo or a null previous value, for example a failure callback that isn't from this save. The comment that says the label "is not reverted" needs fixing too. A test should check that a non-1 result restores both the field and the label, and that a result of 1 keeps the new value.